The order-handling code for the own-site channel is hard to read and review because of misleading or cryptic local names. There is a misspelled timestamp, a device id stored in a variable called IMEI, one-letter names, and a callback parameter called "context" that is not an Android context. A thread class is named after an unrelated heartbeat, and a controller parameter is misspelled. Sibling handlers have the same problems. The names should be made accurate and consistent across the handlers, and stray leftovers cleaned up, with no change at all in what the code does.

Right now the own-site handler builds each order record as osType_orderId_millis_payType_0. It takes the millis from a local called timStamp and appends the record to the list stored under MySiteOrdersKey. On upload it puts the device id into a local named IMEI and fills a Content object named c: the Base64 list goes in name, the id in para, and "ORDER_SENDER" in fatherTypes. It posts to a path held in a throwaway local called site. On a callback without error it parses the reply into r, clears the stored orders, and schedules the notification 8000 ms later. None of that logic is wrong. The problem is that the names lie or say nothing. IMEI is really whatever SFUtility.getDeviceId returns, and RmiHeartBitThread has nothing to do with RMI or heartbeats. The parameter "context" in ajaxCallBack reads like an Android Context, and "contoller" is misspelled and is actually a WebItemActivity.

I want a rename-only pass, not a restructure. I'll use timestamp, deviceId, content and response for the locals, and state for the opaque first callback argument. The local thread class will be named for what it does, SendOrderNotificationThread. The "/yike/sendOrderSite" literal can go straight into the doAjax call, as the base class already does with its own endpoints. In getOrderData and sendOrderNotification I'll return or call through directly, because the temporaries add nothing. I'll also drop the stray empty statement after the local class. I am deliberately not touching the field names on WebItemActivity, such as curUrlFinihsed and NoFanLiChannel. They are accessed from several handlers and probably elsewhere, so renaming them is a wider change. It is best kept separate from a local-name cleanup.

Consistency matters more than any single name, so the siblings have to move together. The base YiKeHandler callbacks use obj and alertMsg, and alertMsg really carries the JSON result. Those become state and jsonResult to match. Its uploadOrderDataV1 and uploadOrderDataV2 copy a parameter into a final local only so an inner class can capture it, so the parameter itself can be declared final. Several (String) casts on SFStorageKeyValue.get look redundant, which suggests get already returns String. I should confirm its signature before dropping them. The TaoBao and PDD handlers share the contoller parameter name in shouldOverrideUrlLoading. The TaoBao one also reuses the RmiHeartBitThread name for its fanli-text worker, so that one gets a descriptive name too.

The edge cases here are the ways a rename can quietly change behavior. Renaming the parameter of an overriding method does not affect the override, since only the types matter. I have to make sure nothing inside the callbacks still refers to the old names, and that no new name shadows an outer variable captured by an anonymous class. For example, allOrders must stay the captured final string. The thread's runtime name is set explicitly to "sendOrderNotificationDelay" inside run, so renaming the class does not change what shows up in thread dumps under that name. Only the synthetic class name in stack traces differs. The cast to SFxWebView in shouldOverrideUrlLoading still throws for other view types and falls into the catch, which I leave as is.

Beyond these handlers, I should search the project for other "contoller" parameters and other copies of the heartbeat-named thread class. A half-applied convention would defeat the point. Anything that reflects on local class names is unlikely but worth a quick grep.

Because the intent is zero behavior change, a test should pin down the observable contract. The stored record format and its trailing _0 must stay the same. The upload must go to "/yike/sendOrderSite" with the Base64 list in name, the device id in para and "ORDER_SENDER" in fatherTypes. Stored orders must be kept on an error callback and cleared after a parsed reply. The notification must still be scheduled with an 8000 ms delay. For shouldOverrideUrlLoading, http or file URLs return false when curUrlFinihsed is null or the URL equals the index URL, and otherwise open a new window and return true.